The date picker can show and save the wrong day depending on the device's time zone. When a date is opened for editing, the picker sometimes preselects the day before or after the one stored, for example when the stored time is late in the evening or early in the morning. When the user confirms a day, the saved date can also land one day off on devices west of UTC. The chosen calendar day must be kept exactly, with the previous hour and minute preserved, whatever the time zone.

Today AbaChronPicker hands timestamp.getTimeInMillis() straight to MaterialDatePicker.Builder.setSelection. It reads the selection back with a default-zone Calendar and setTimeInMillis, then copies HOUR_OF_DAY and MINUTE from the old timestamp. MaterialDatePicker thinks in UTC days, though. Its selection is UTC midnight of the chosen day, and it shows whatever UTC day a millisecond value falls in. So the local instant can sit in a different UTC day than the local date, and the wrong day is preselected. On the way back, UTC midnight read in a zone behind UTC is still the previous local day.

I convert in both directions rather than shifting the selection by an offset on return. Going in, I add the timestamp's ZONE_OFFSET and DST_OFFSET so the local wall-clock date becomes the same date in UTC. Coming out, I read YEAR, MONTH and DAY_OF_MONTH from a UTC Calendar. I clear the local calendar and set that date, then apply the old hour and minute. Working with date fields avoids any offset math around DST changes. It also means seconds and milliseconds are now 0, where before they came from the selection.

A test should run under zones both ahead of and behind UTC, such as UTC+10 and UTC-5. It should check that a late-evening or early-morning timestamp preselects its local date, and that confirming a day yields that local date with the old hour and minute and zero seconds. Code that formats these dates elsewhere probably needs a look for the same mixing of UTC and local time.